Once a search's results window closes, the search node in the navigation tree no longer lists the bugs that search found. It lists nothing. The node should keep showing the bugs it found that are in the local store even after its window is gone, so users can still reach them from the tree.

At present `BugSearch.getIssues()` builds its list from `holder.model.rows.all()`, and it does so only when `holder` is non-null. It keeps every row whose id resolves through `connection.getDatabase().getIssue(...)`. So the node's contents are tied to the live results window. When that window closes and the holder goes away, probably on the CLOSED event, the list comes back empty. I would rather not keep the whole holder or model alive just to answer this question. It is simpler for the search to record the row ids as it parses each row, in the same loop that adds to `rows`. A `CopyOnWriteArrayList` fits, because parsing and the EDT read can happen on different threads. `getIssues()` then walks those ids and still filters by what the local database has, so bugs that exist only on the server stay out.

For the test, `SearchTest.run` should fire `EventKind.CLOSED` after reading the table. `searchTheServer` should keep a reference to the product search and check on the EDT that `getIssues()` gives ids 1 and 2, in that order. The table showed 1, 2, 5 and 6, so this shows that 5 and 6 are filtered out because they are not in the local store.